The backend-call test pins the first BTC signal to one fixed price, so it breaks whenever the stub's BTC data changes, for example when a trade is added. It should instead check that the last-signals call agrees with the full BTC signal list.

Right now the test deserializes GetBTCLastSignals, expects 5 items, and asserts that the first Price equals 43210.9. That ties the test to one entry in the stub's data. The BTC signals screen is about to get a test that adds a trade and expects it at the next poll, which fixes the activity so later answers are copied into the list the adapter holds. Once trades can be added, a hard-coded first price is fragile.

I will also fetch GetBTCSignals through the same DeserializeBTCSignals path. I'll check that it returns more than 5 items, and that btc.get(4).Price matches all.get(4).Price within 1e-9. That way the test still keeps the size of 5, proves the full list is longer, and ties the two endpoints together by position instead of by a literal. It probably assumes both lists use the same ordering, which is worth confirming.